Parameter null checks in this use case (and its sibling remote sources and use cases) go through an unclear helper, `s7.a_2.f`. They should use the standard Kotlin runtime check, so the code reads plainly and fails null arguments the usual way. The behaviour should stay the same.

Today `GetAnnualLeavePeriodDetailsUseCaseImpl` guards its constructor's `repository` and the `id` passed to `invoke` with `s7.a_2.f(value, name)`. The name says nothing about what it does. Going by the name strings passed in, it is probably a non-null parameter assertion. The same call shows up across the remote source classes, the other use cases and a fragment. I want every one of them to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same parameter name strings, which means adding that import in each file.

Writing my own `Objects.requireNonNull` wrapper is one option. I'd rather use the Kotlin intrinsic, because it raises the standard exception type with the parameter name in the message, and that matches the rest of the Kotlin-facing code. The `getClass` early-null checks further down in `invoke` stay as they are. One thing still needs a look: whether anything besides null checks depends on `s7.a_2`. A test should confirm that a null `repository` or `id` throws with the parameter name in the message, and that non-null calls are unchanged.